The card-entry callback interface in app.ui.callbacks is called CardView2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should have a descriptive name that makes clear it delivers a collected credit/debit card, so callers and implementers are easier to read.

Right now CollectCardInfoFragment holds its listener as a CardView2 field, paymentListener. Its one-argument constructor takes a CardView2 and stores it there. AuthNetPaymentActivity implements CardView2 next to its other callback interfaces. The interface itself has a single abstract method, showCard(CreditDebitCard), and its comment says it is meant to be lambda-friendly. Nothing is wrong with how it behaves. The problem is the name: "CardView2" could be confused with Android's CardView widget, and the numeric suffix hints at a second version nobody can explain.

I'm renaming it to CreditCardView and keeping it in the same package. The showCard signature stays as it is, so no implementation logic changes. I'm choosing a rename over adding a new interface alongside the old one so there aren't two parallel types. Every reference has to move together: the fragment's import, field and constructor parameter, plus the activity's import and implements clause. I also need to search the project for any other CardView2 users or lambdas that name the type. The compiler is the real check, and the card-collection flow should still deliver a card to the activity through showCard.